The charger-info model class is named `ws_ChargerInfo_new`, starting with a lowercase letter. That breaks the usual Java convention of UpperCamelCase class names. It reads like a variable wherever it appears: imports, generics, casts and listener signatures across the charger-site screens, the list adapter and the charging-status runnable. Please rename it to start with an uppercase letter (`Ws_ChargerInfo_new`) and update every use. Nothing else should change: parsing of the "chargerinfo" reply, free-charger counting, QR-code starts and ground-lock handling must behave exactly as they do now.

Right now this fragment refers to the model as `ws_ChargerInfo_new` throughout. That covers the import and the `clickitem` field kept for the unlock callback. It also covers the `wscilist` list, the `MyOnClickListener` field and constructor, and the type argument and constructor of `SimpleBindAdapter`. The name appears again in `initChargerList`, in the class literal passed to `Activity_Control.analysisJSONList(result, "chargerinfo", ...)`, in the casts of the click-handler `Object o`, in `openGroundLock`, and in the public `ChargerListItemClickListener.onChargerListItemClick` signature. The older `Activity_ChargerSiteInfo_ChargerList`, `Activity_chargerSiteInfo_ListAdapter` and `CheckChargingInfoRunnable` use the same name in the same ways.

The problem is only naming. A class that starts with a lowercase letter looks like a variable or field at every use site, and it is out of step with the other types here, such as `ChargingSite`. The fix is to rename the class itself and update every reference in one go. Java has no type alias, so I can't keep the old name as a thin alias. A subclass or wrapper under the new name would split the type in two: parsed lists would come back as one type while listeners expect the other, and the casts on `o` would fail. A clean rename keeps one type. The only cost is touching each file that imports it, and the compiler will list those for me.

Behaviour in this fragment must stay identical. The free count still lowercases `getChargestatus()` and checks for the substring "ready". The parse result still replaces `wscilist` even when it is null, with `initChargerList` called only for a non-null list. A row tap still builds `Activity_ScanQRCode` from `getChargepointqrcode()` and closes the loading dialog in the `scanqrcode` completion callback. A lock tap still stores `clickitem` before calling `openGroundLock`. I'm changing only the type name in these places.

A few edge cases need a look rather than assumptions. The rename differs only in letter case. On a case-insensitive filesystem the file move can be lost or clash unless it goes through version control as a real rename. `analysisJSONList` and `analysisJSON` take a class literal. Mapping is probably by field name, not class name, but I should confirm nothing there keys on the simple name. Data-binding layouts may declare the model's fully qualified type in a variable declaration. Any shrinker or keep rules that name the class would also need updating, and `DBManager.updateChargingRecoedParam` probably takes this type in its signature.

Other types keep their current names. `ws_ChargerPromotion` has the same lowercase prefix, but this task is about the charger-info class only. Renaming more would widen the change for no need here.

Tests should show nothing moved apart from the name. The project must compile with no remaining reference to the old name. A parse test should feed a sample "chargerinfo" reply through `analysisJSONList` and `analysisJSON` and check that the fields, including charge status and QR code, come through. A small check should confirm that a list with statuses such as "Ready" and "charging" gives the same free count as before. If databinding layouts reference the type, building the item layouts used by `SimpleBindAdapter` should confirm the generated binding still resolves.